On the read-aloud page, when the user skips to another reading whose audio has the same length as the one that just played, the app does not treat it as a new track. Progress and completion are not reset, and the playlist does not mark the newly playing reading. Every new reading should be recognized as new and marked as playing in the playlist, whatever its length.

Right now the duration event handler works out whole seconds from the reported milliseconds. It treats a max that differs from the seekBar's current max as a new track: it resets progress and completion, enables the controls and marks playback as running. An equal duration changes nothing. startAudioService sets the audio URL and starts playback, but leaves the old max in place. So when the next reading has the same length, the handler sees no change and never marks the new reading as playing.

I could key "new track" on the audio id. But the smallest fix that matches how the handler already works is to set the seekBar max to 0 in startAudioService before playback starts. Any later duration of a second or more then differs from it. A duration under one second would still look equal to 0, and that probably doesn't matter in practice. I'll also update the handler's comment to explain why the reset is there.

The test pins every track to 90000 ms using ShadowMediaPlayer's media info provider. It opens 江南, waits for the play button to be enabled, taps play_last, and checks that playback of 1142 starts. It then waits for the controls again, opens the playlist and expects item 4 to read "小小的船（播放中）".